The process classes that build the prepaid card top-up flow, and the debit, prepaid card and crediário flows, end their steps with bare numbers such as 0, 1, 3, 5 and 6. Nobody reading a forward can tell whether 5 means a cancel, an error or something else without knowing the convention. That makes it easy to wire a step to the wrong outcome when flows are edited or copied. I want every terminal forward to read as the outcome it stands for. The values the caller receives must stay exactly the same.

Right now the top-up flow builds its action graph with ActionForward entries that point either to another action by name or to a plain integer that ends the process. These integers follow a convention. 0 ends a query or a successful pre-authorization. 1 is an error. 3 is a user cancel from value entry, data display or the pre-authorization sub-process. 5 is the cancel that leaves the card read/remove loop. 6 is the integrator (AC) error. The other process classes use the same numbers, and ProcessDebito also uses 4 for a step that only performs its check and then hands off. The meaning lives only in people's heads and in a few comments.

That convention is the real problem. A reader sees "USERCANCEL" mapped to 5 in the card-reading step and "USERCANCEL" mapped to 3 in leituraValor, and it is not obvious that this difference is intentional. A typo such as 3 for 6 compiles fine and silently changes what the caller reports. I want names that carry the meaning: a success state, an error state, a user cancel, an internal user cancel, an integrator AC error and a redirect. They should be defined once where every Process subclass can refer to them unqualified, probably on the shared base class. I still need to check where they fit best.

I could introduce an enum and change ActionForward to take it. That would give stronger typing, but it touches the ActionForward constructor and everything that reads the integer result downstream. The aim here is readability with zero behavioral change. Plain int constants keep the existing int overload and leave the returned values untouched. Declaring private constants in each process class would repeat the same table in every flow and let the copies drift apart, so one shared set is better.

The edge cases are the places where the key name and the code disagree, and I have to preserve the value, not the label. In the card-reading step, "USERCANCEL" goes to 5 just like "USERCANCEL_INTERNAL". So it gets the internal-cancel constant, not the plain user-cancel one. In verificaComunicaoSolicitacao, "ERRO" goes to 6, so it becomes the integrator AC constant, not the generic error. Likewise "UNECESSARY" on the pre-authorization sub-process ends with 0 and takes the success constant. Forwards that point to named actions, such as "removeCardErro", "leituraValor" or "subProcessPreAutorizacao", stay as they are. The existing comments that mention 5 and 0 still describe the numeric outcome correctly, so I leave them.

The same substitution applies across the other process classes so that no flow keeps raw numbers. That includes ProcessDebito, ProcessCartaoPrepago, ProcessCrediario and the rest. ProcessDebito needs the redirect constant for its 4. I need to go through each file with the same care about mismatched keys. ProcessDebito mixes 3 and 5 for cancels in the same step, and ProcessCartaoPrepago maps "ERRO" to 1 where the top-up flow routes it elsewhere.

A test should pin the constant values to 0, 1, 3, 5, 6 and 4 respectively, since callers depend on those numbers. For this flow, it should check that each terminal forward resolves to the same integer it did before. The card-reading cancels should still produce 5, the second communication check's error should produce 6, and a query should still end with 0 before any top-up request is made.